The simple color picker lists eight preset colors (red, cyan, blue, green, magenta, yellow, black, white), but their labels come out wrong or fail to load, because the label array points at view IDs rather than text. Each preset should show its proper, translatable color name.

Right now `presetLabelIds` in `ColorPickerSimple` holds `R.id.color_picker_button_*` values, which are view identifiers. It runs parallel to the preset color array, so index i names color i. Whatever reads these values as labels, probably the list adapter calling something like `getString`, gets an ID that is not a string resource. That either throws a resource-not-found error or shows the wrong text. The array is named for labels and is used as text, so it should hold `R.string` references.

I'll switch each entry to the matching `R.string.color_picker_button_*` and keep the same order, so each label still lines up with `Color.RED` through `Color.WHITE`. Those string resources need to exist in the values files; the plain ID versions may become unused and should be checked before removal. A test should check that each label resolves to the correct color name at its index.